The chocolate antimatter converter pushes its whole saved state, including every stored item stack, to clients whenever its block updates or its chunk loads. Clients never render those contents. Only an open menu needs them, so this is wasted network traffic. Clients should receive the inventory only through the converter's menu.

Today AntimatterConverterChocoBlockEntity overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveWithFullMetadata. That full save runs saveAdditional, so the packet carries either the loot table reference or every slot written by ContainerHelper.saveAllItems. Each update therefore serializes the whole inventory for every client tracking the chunk, even though nothing client-side reads it. A player who opens the converter already gets the slot contents through the container menu's own sync.

I could trim getUpdateTag down to a smaller tag. But nothing on the client needs any block entity data here, so the simplest fix is to delete both overrides and the now-unused packet import. The class then falls back to the inherited defaults, which probably send no update packet. I still need to check whether any renderer or client code reads the converter's items; if one does, it would break. Saving to disk is unaffected because saveAdditional stays as it is. A test should check that items placed in the converter still show up in slots opened through its menu, and that the update tag no longer contains item data.